The withdraw screen has no test for what happens when loading withdrawal ways fails. If the "recharge/wayInfo" request returns an error, the user can still open the way picker and press submit. The wanted behaviour is that the chosen way stays blank and the screen stays open instead of crashing or closing, and a test should guard this.

When the "recharge/wayInfo" request answers with code 500 and "Busy", the withdraw screen probably ends up with an empty list of ways. The user can still tap layout_two and then layout_status. That opens a bottom sheet whose tv_submit submits whatever is selected. With nothing to select, a careless handler could index into an empty list and crash, write a bogus label into tv_status, or call finish(). I am not changing production code here. I am adding a test in the style of the neighbouring ones, using answers.put, start, waitFor, latestDialog and settle.

The test must wait until the balance shows "₱1000" and the wayInfo request has gone out. Otherwise the taps could race the load and the test would prove nothing. After submitting on the empty sheet, it should check that tv_status is an empty string and that the activity is not finishing. Those two checks pin down "nothing chosen, nothing broken". I do not assert any toast text, because I cannot confirm what message, if any, appears.